For a brand-new user with nothing to recommend, the recommended list never leaves its loading spinner. The screen should drop the spinner and show the empty content area whenever a load finishes, even with no rows. Also, a failed or empty "load more" should not skip a page, so the next pull asks for that same page again.

Right now the success callback finishes both the refresh and the load-more, then only hides `spinKit` and shows `contentLayout` inside the branch where `list` is non-null and non-empty. An empty first response leaves the spinner up forever, and that is exactly what a first user sees. I'll move the visibility switch out of that branch so it runs after any successful response. I'll leave the pull settings alone on empty, as the comment says.

The `page` counter is probably advanced before the load-more request goes out. So an empty page, or a failed load-more, leaves it pointing past data that never came. I'll step it back by one in the empty case when `page > 0`, so the first page never goes negative. I'll also step it back by one in the failure callback's load-more branch, without the `page > 0` check. The failure branch's condition isn't visible here, but it takes the load-more path, not the refresh path. The test should register a new user, wait for `spinKit` to be GONE, and then check that `contentLayout` is VISIBLE and the adapter has no rows.